The SDK version checks in the status bar helpers compare against the bare numbers 23 and 21. Readers have to recall which Android release each number means. The checks should state their intent by naming the release, and behave exactly as they do now.

Right now applyStatusBarMode only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns 1 when Build.VERSION.SDK_INT >= 23. setStatusBarColor only touches window flags when SDK_INT >= 21. Both numbers are magic literals. The doc comment says "API 23+", but a reader still has to translate that into a release. The platform already provides Build.VERSION_CODES.M (23) and Build.VERSION_CODES.LOLLIPOP (21). Comparing against those keeps the thresholds identical and documents which release gates each feature. I'm not adding my own constants, because the framework names are what lint and other Android code expect.

The comparison stays >= in both places, and the bodies are unchanged, so the edge cases at exactly API 21 and API 23 behave as before. Nothing else has to change. The existing doc comment still fits. A test, if any, should confirm that applyStatusBarMode returns 1 at API 23 and 0 below it, and that setStatusBarColor changes the window flags from API 21 upward.